The codebase has many explicit casts that do nothing, because the expression already has the target type. Examples are casting the result of a generic configuration lookup to the class it was asked for, or casting a string value to String. These casts clutter the code and trigger compiler and IDE "redundant cast" warnings. Remove them across the affected classes, including the regular form entry DAO. Behaviour must not change, and the build must stay warning-clean on this point.

In the regular form entry DAO, the hash-enabled branch of both value-writing paths passes `(AuthConfiguration)sqlHelper.getConfigurator().getConfiguration(AuthConfiguration.class)` to `EncryptionUtil.getPasswordHashValue`. The localized-value path casts `tmpValue.getStringValue()` to String. Since the cast is redundant there, `getConfiguration` probably returns the type named by its class argument, and `getStringValue` already returns String. So these casts are noise that the compiler flags as redundant. The same pattern shows up elsewhere: casts on `List<IndexInfo>` elements, on `Map<Integer, Field>` lookups, on `CommonConfiguration` from the configurator, a `(long)` on a long literal, and `(byte[])` on a byte array.

I simply drop the casts rather than adding `@SuppressWarnings` or rewriting the surrounding code. Each cast matches the static type the expression already has, so removing it changes neither overload resolution nor the bytecode. The edge cases to check are a few cases elsewhere where the cast is not a plain reference cast. One is `(int)(ch + 0xf8df)`, where char plus int already gives an int. Another is `(T) Enum.valueOf((Class<T>) ...)`, where the inner `Class<T>` cast must stay because it is what fixes the return type. No new test is needed. The check is that the project compiles cleanly and existing tests still pass, especially those covering hashed field storage and localized field values.